In the byte-size formatting helper in StringUtils, each unit branch (KB, MB, GB, TB) holds its BigDecimal in a differently numbered local: result1, result2, result3 and result4. The numbers suggest the values depend on each other when they do not, and this makes the function harder to read and maintain. Each branch should use one plain, consistent name. Output must not change.

Today the formatter divides down through kiloByte, megaByte, gigaByte and teraBytes. In each branch it wraps the value in a BigDecimal, rounds to 2 places with ROUND_HALF_UP and appends the unit suffix. The locals are numbered result1 to result4. Each one is declared inside its own if-block or return-if branch and used only there, so the numbers serve no purpose. They read as if values carry over between branches. Because the scopes do not overlap, the same name `result` can be reused in every branch without shadowing or a clash. I will only rename. The expressions stay exactly as they are, including BigDecimal(kiloByte.toString()), BigDecimal(megaByte.toString()) and BigDecimal(gigaByte.toString()) in the KB, MB and GB branches and BigDecimal(teraBytes) for TB, so rounding behaviour does not change.

I am not touching the deprecated ROUND_HALF_UP constant or the toString-versus-double constructor difference in the TB branch. Either change could alter output, and this is meant to be a pure tidy-up. No other code should need to change, since the names are local. A test can check one representative value per unit, such as a KB, an MB, a GB and a TB size, and that the strings match what the function produced before the rename.